The font adapter takes its placeholder thumbnail and ripple background from a resource-id holder whose name does not say what kind of resources it holds. These two drawables should come from the holder meant for drawable ids, so the thumbnails and ripple effect are easier to follow and keep correct.

Right now FontAdapter reads two ids from ResourceIds. When a thumbnail shows the placeholder, it hides the loading indicator and calls setImageResource with ResourceIds.placeholderImage. The view holder builds its ripple from ContextCompat.getDrawable with ResourceIds.rippleBackground. Both are drawables. The project now has a DrawableIds table holding rippleBackground and placeholderImage as hardcoded integers next to other drawable slots. Its own comment says these numbers must match the generated R ids. The adapter should read from that table so drawable references live in one place.

I am only changing which holder the two fields come from. Nothing else in the adapter changes. I considered using R.drawable directly, since iconPause and iconPlay already do that, but other code probably shares these fields, so I'll stick with the table for now. I still need to check whether anything else reads ResourceIds for these names and whether that class keeps them. A test should pin down that the placeholder path shows the thumbnail with the expected drawable and that the holder gets a non-null ripple drawable, since a stale integer would fail there.